An input event that one part of the UI has already handled can still be acted on by something else drawn in the same frame. This gives double reactions, for example a tap handled twice. A frame-wide record of whether input has been handled is needed. It must start clean at start-up and at every frame.

Right now InputEvent2 holds per-instance data: the id, the sheet bitmap, the icon texture, the iconRect, and static geometry helpers such as turn. Nothing in it records whether the current input has already been claimed. So every handler that runs during a frame sees the event as fresh. I'll add a static consumed flag on InputEvent2. A static fits because the state belongs to the frame, not to any one event object, and a per-instance field would not be shared by handlers that hold different instances.

Statics can keep stale values across restarts of the device lifecycle. So I'll add a static touch() that resets consumed to false, for the device to call at start-up. The flag also has to be cleared before each frame's board is drawn. That reset lives in the frame/draw code, which still needs to be found and updated. The handlers that react to input must set and check the flag too. A test should show that after one handler sets consumed, a later handler in the same frame does not react, and that the next frame, and a fresh start after touch(), see it false again.